The parser and the segment classes use the bare number 33 to mean "segment parse did not end on a carriage return / segment unrecognized". It is scattered as a magic literal across HL7Parser and several segment classes (Segment, QPD, RDT, MFA, MFE). Readers have to rely on comments to learn what 33 means, and the producers and the checkers could drift apart. I want this status to have one shared, named definition that all these places use. Behaviour must stay exactly as it is.

Right now the segment parse methods return 33 when the last character read is not '\r'. HL7Parser checks for that same 33 in two places. The first is the file-stream path. The second is the string path, which also falls back to 33 when objSegment is null, so that an unknown segment name goes into an UnRecognizedSegment. So 33 carries two meanings at once: "bad terminator" and "unrecognized segment". The parser ties them together on purpose. Each is a hard-coded literal, so a change to one return site would quietly break the parser's check.

I will add a named constant to HL7Constants, since that utility class is where shared values like this belong, and import it into HL7Parser. It replaces 33 at every comparison and at the null-segment fallback. The returns in Segment, QPD, RDT, MFA and MFE get the same name. I am not making this an enum or a new return type: parse returns int, and other codes such as RDT's 5 would stay raw numbers, so a constant changes the least. The value must stay 33, because any external caller that compares against the number still has to work. Other segment classes or callers probably use 33 too, so I need a project-wide search. A test should confirm that a segment with no trailing '\r' and an unknown segment name both still produce an UnRecognizedSegment with the correct name and data.